FadeAnimator loads its fade-in and fade-out animations through an `AnimResources` class in `app.resources` instead of the app's generated resource class. It should use the package's standard `R.anim` identifiers so the helper resolves the `o2theme` fade animations the way the rest of the app does.

Today FadeAnimator picks `AnimResources.o2theme_fade_in` when `show` is true and `AnimResources.o2theme_fade_out` otherwise. It passes the chosen id to `AnimationUtils.loadAnimation`, then sets a 500 ms duration and attaches a listener. The only thing wrong is where the ids come from. It is unclear why `AnimResources` exists at all. The generated `quadalia.myo2.R` class already exposes the same names under `R.anim`, so I switch to `R.anim.o2theme_fade_in` and `R.anim.o2theme_fade_out` and swap the import. I am not adding another lookup layer.

Everything else stays as it is, including the 500 ms override in both branches and the listener. I still need to check that the `R` class sits in the `quadalia.myo2` package and that both animation XMLs are under res/anim, or the build will fail. Other uses of `AnimResources` in the project probably deserve the same treatment. A test should confirm that fading in and out still loads the animations without a resource-not-found error.